The list adapters built on BaseListAdapter call its helpers inconsistently. Some fetch the row item with getItemData, others with getDataItem, and all inflate through getInflater. Every adapter should use one clear pair of helper names, so the adapters read alike and no longer drift apart.

RankingAdapter extends BaseListAdapter<Ranks>. In getItemView it inflates item_ranking_top_list through getInflater(parent.getContext()), then reads the row with getItemData(position) before loading the avatar and setting the rank text. Sibling adapters such as DestinationAdapter4, CarModelAdapter and CityAdapter3 read the row with getDataItem instead, so the base class probably exposes two names for the same lookup. I am settling on getLayoutInflater and getItemAt in the base class. A thin alias on top would keep the old names alive and the drift would come back, so I am switching every caller instead.

In this file that means two call-site renames with no change in behaviour. The inflate call with a null root, the holder setup, the try block and the position + 1 rank display all stay as they are. Every other subclass has to move as well, including the listener and setter paths in DriveHistoryAdapter and PostLikeUserAdapter2. The compiler will catch any caller that is missed. A quick check that a rendered row still shows rank 1 at position 0 is enough.